The registration screen (RegistrationActivity) imports several classes through package paths that don't match where those classes live: ActionBar, Intrinsics, DefaultConstructorMarker, Reflection, Lazy, ViewModelKt, ViewModelLazy and DateUtils. These imports need to point at the real AndroidX, Kotlin-runtime and app packages so the activity resolves its dependencies and builds like the other screens being cleaned up.

RegistrationActivity currently imports from short packages like appcompat, intrinsics, kotlinjvm, kotlinlazy, lifecycle, viewmodel and dateutil. Those aren't where the classes are. ActionBar belongs in androidx.appcompat.app. Intrinsics, DefaultConstructorMarker and Reflection belong in kotlin.jvm.internal. Lazy is kotlin.Lazy. ViewModelKt and ViewModelLazy belong in androidx.lifecycle. The date helper DateUtils is app.date.DateUtils. The class names are already correct, so I only need to rewrite the import lines; the body of the activity keeps using the same simple names. That is cheaper and less risky than fully qualifying each use at the call site.

The same correction is going into sibling screens: the zone picker, verify-account, flight search and the notification dialog. I'm using the same target packages in every one so the screens stay consistent.

Several imports stay as they are, including calendarutil.CalendarUtils, helpers.BirthdayDateSetListener and logging.AppLogger. They still need a look to confirm they resolve. I also need to check that app.date.DateUtils exposes the same methods this activity calls.

The real test is that the module compiles. A smoke test that launches the registration screen and builds its view model through ViewModelLazy would confirm nothing changed behaviourally.